Callbacks across the app return and pass around a unit value through an unclear type, `Dk.o_2`, read via `o_2.a`. That makes the code hard to read and ties it to an opaque type. Every such use should instead refer to Kotlin's standard `Unit` singleton, so the intent is obvious.

Today `FilterPredicate.invoke` starts by taking `o_2.a` as its `unit` return value, and both case 10 and the default branch cast the incoming argument to `o_2`. The type comes from `Dk.o_2`, whose name is unclear. In context it clearly serves as the no-result value that lambdas in `kotlin.jvm.functions` hand back. Kotlin already provides that value as `kotlin.Unit`, exposed to Java as `Unit.INSTANCE`. I am swapping the import and every reference in this file rather than adding a local alias or wrapper, because a one-for-one rename changes no behaviour. The object returned in each branch stays the same, and the switch logic, including the default branch that covers 29 and up plus negative indices, is untouched.

The same import and `o_2.a` references also appear in many other Function0 and Function1 handlers, view models and LiveData triggers, so I am updating them all together. Any spots still left need a search. The casts in case 10 and the default branch only hold if callers really pass `Unit`. So a test should invoke those cases with `Unit.INSTANCE` and check that the same `Unit.INSTANCE` comes back.